On the read template details screen, moving between destinations such as edit and send should update the app bar: set the title and right button for those destinations and always hide the left button and the remove item. Today navigation changes do not adjust the bar.

Today the activity collects navController.destinationChangedEvents() in its own launch, with a lambda that only calls InjectUtil.emitTrackScreenNavigation. Nothing there touches the app bar, so the title, buttons and remove item stay as they were on every destination. The per-destination handling already lives in ReadMessageTemplateDetailsCollector under kind 0, so I pass an instance of it, built with this activity and kind 0, to collect instead of writing the same logic inline again. It keeps its own launch, because collect suspends until the flow ends.

The collector now builds its DestinationChangedEvent from the activity's navController and casts the emitted value to NavDestination. I still need to check that destinationChangedEvents() really emits a NavDestination, or the cast fails at runtime. I also need to check that the collector's kind 0 branch still does the screen tracking the old lambda did. A test should navigate to edit, to send and to some other destination, and assert the title, the right button, the hidden left button and remove item, and that tracking fires each time.